FunctionObserver in the bnpl sheets package refers to the Kotlin function, adapter and equality helpers through short, opaque names (l_2, d_2, a, h.a), unlike the readable types used elsewhere. Nobody can tell what it wraps or how equality is decided. It should use the standard Kotlin runtime types by name and keep its current behaviour: same wrapping, same equals and hashCode, same delegate.

Today FunctionObserver implements Observer plus an interface called d_2 and holds an l_2 as its function. equals accepts only objects that are both Observer and d_2, and compares this.function with the other object's getFunctionDelegate() through h.a. hashCode is the function's hash, and getFunctionDelegate returns the function typed as a<?>. From how they are used, these names very probably stand for Kotlin's Function1, FunctionAdapter, Function and Intrinsics.areEqual. The class Javadoc already describes it as adapting a one-argument function to a LiveData Observer. Sibling classes are getting the same clean-up, such as the loan FunctionObserver and the BindingInflater classes that move to FunctionReferenceImpl, Function3 and Intrinsics, so I am mapping to the same kotlin.* types.

I swap only the types and the helper call and leave the logic alone. equals keeps its two instanceof checks and the null-tolerant areEqual comparison. hashCode still delegates to the function, and the constructor still just stores its argument. Because the field and constructor type change, call sites that pass lambdas probably need a look to confirm they supply a Function1. A test should check that two observers wrapping the same function are equal and share a hash code. It should also check that an observer is not equal to an object that is only an Observer, and that getFunctionDelegate returns the wrapped function.